Several REST-backed API tests only check that a call returns a non-null object. A result that drops the parsed JSON fields would still pass. The tests should confirm that the response content actually reaches the returned object, so that mapping regressions are caught.

In SoapWebserviceAPImplTest, serviceAndItsParameters stubs get/v1 to answer {"id":"w1"}. It then asserts only assertNotNull on getWebServiceById("w1") and checks the request body. The assertion would pass if the returned object came back empty, so the test does not prove that the JSON body is deserialized into the bean's properties. I want to assert on the value itself: getProperties().get("id") should equal "w1".

That leaves assertNotNull unused in this file, so its static import goes too. The other assertions in the method stay as they are. The same weak pattern probably exists in sibling tests, such as the workbench portlet config, licence and BPMS control paging tests. Those need the same tightening so the suite behaves consistently. Where a stub currently returns "{}", it needs a real field for the test to check.